The popup value editor loses the fractional part of a pin value before applying the multiplier. A pin reading like 1.5 with multiplier 1000 opens the editor at 1000 instead of 1500. The editor should start from the correctly scaled value.

Right now the editor casts the result of ActivityMain.getPinValue straight to long. Only then does it compare against the 1e-07 sentinel and multiply by io.multiplier. Casting first drops any fraction, so a fractional pin value is truncated before scaling, and the multiplier only multiplies the whole-number part. The sentinel check is also dead code, because a long can never equal 1e-07. The intended zeroing of that "no value" marker never happens, although the truncating cast turns 1e-07 into 0 anyway.

I'll keep the raw reading as a double, apply the sentinel check on that double, and do the single cast to long after multiplying. I keep the cast there because value is combined with this.correction and passed on as a whole number. A test should check that pin 1.5 with multiplier 1000 gives 1500 before correction, and that the 1e-07 sentinel gives 0.